Several names in the settings screen misdescribe what they do. The method that shows the "new version available" download prompt is named as if it were an area picker. The helper that returns the app's version name is named as if it returned package info. Misleading names make the update flow harder to read and maintain. The names should say what the code actually does, and behaviour must not change.

In SetActivity, clicking rr_update calls alertAeraDialog with updateInfo.getVersionUrl(), but only when tv_update has text. Yet the dialog is the update prompt, not an area dialog. The "Aera" spelling probably comes from area-selection dialogs elsewhere, such as the tv_aera handling in CreatePlayActivity, and was carried over here. The private helper getPackageInfo reads PackageManager data and returns only a version string. The update check then compares that string against versionInfoBean.getVersionInfo(). The name also shadows the wording of PackageManager.getPackageInfo, which makes the call site confusing. I will rename them to alertUpdateDialog and getVersionName and update the two call sites. Both methods are private, so nothing outside this class can break.

AboutActivity has its own private copy of the same helper, and I am giving it the same name so the two read consistently. I am keeping the two private copies rather than moving them into BaseActivity. That would widen the scope of a pure rename, and it still needs a look whether other activities carry similar helpers. No logic changes. The null return on exception and the equals comparison behave exactly as before. A quick build plus a manual check that the update prompt still appears when versions differ is enough.